The Java helpers in FirebaseExtensionsKt cannot be used from the rest of the app. Their signatures and bodies refer to types and methods with unclear short names, such as g.c.w, g.c.b_2, f.a.d_2, j.c0.d.j_2.e and it.m(). These do not match the RxJava 2, Firebase, RxFirebase or Kotlin coroutine APIs the project builds against. Kotlin code that wants a Single<Boolean>, an Observable<DataSnapshot>, a Completable, or a suspending await on a Task cannot call them.

Every helper should keep its name and behaviour. It should take and return the real library types, so Kotlin callers can use it directly.

Today every helper in FirebaseExtensionsKt is written against names I cannot map to anything on the classpath. observeExists returns a w<Boolean> built with w.c(...). The topic helpers return g.c.b_2 and call FirebaseMessaging.d().m(topicId).c(...) or FirebaseMessaging.d().n(topicId).c(...). awaitTask takes a d_2 continuation and works on a t deferred obtained from v.b(null, 1, null). The null checks go through j.c0.d.j_2.e and j.c0.d.j_2.d. Kotlin code that expects io.reactivex.Single, Observable, Maybe and Completable, or that wants to suspend on a Task, has nothing it can bind to. The helpers are effectively dead, even though their logic looks right.

The fix is to translate each reference to its real counterpart, working from meaning and not guessing. The strings already passed to the null checks spell out the intended Kotlin, for example addListenerForSingleValueEvent, onDataChange emitting p0.exists(), onCancelled erroring with p0.toException(), and "observeChildEvent(this)", "putFile(this, uri)", "getDownloadUrl(this)". With those, the listener's b and a overrides become onDataChange and onCancelled. Task's m, n and r become getException, getResult and isSuccessful. The emitter's a() becomes onComplete(). The deferred's B and A become complete and completeExceptionally, x becomes invokeOnCompletion, and q becomes await. The b_2 and d_2 statics map to RxFirebaseDatabase and RxFirebaseStorage. DataSnapshot's d, f and h become getChildren, getKey and getValue. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I keep these as Java statics with their current names: observeValueEvent2, observeSingleValueEvent2, setValueOf, putFileOf, getDownloadUrlOf and the rest. Rewriting them as Kotlin extensions would change the call sites, and any Java callers probably still depend on the static shape. I will add a small Kotlin file instead. It forwards Query.observeValueEvent, snapshotAtRefExists, setValueOf and Task.awaitTask to these statics. awaitTask therefore has to keep its raw form, taking a Continuation and returning Object, so that suspendCoroutineUninterceptedOrReturn can call it.

There are a few details to get right. CompletableDeferred has overloads, so I pass a null Job with an explicit cast to pick the parent-job version. The local CompletionHandler has to extend kotlin.jvm.internal.Lambda and implement Function1, and its invoke must still return Unit.INSTANCE. completeDeferred checks getException() for null before it completes with getResult(). The subscribe and unsubscribe handlers call checkNotNull on the exception only on the unsuccessful path. toMap must still skip children whose key or value is null. None of the logic should change; only the bindings do.

ZipExtensionsKt has the same problem. Its copyTo, closeFinally and coroutine intrinsics need the same treatment, including an explicit 8192 buffer size in place of the default-argument call. The new repository code in utils.v2 calls putFileOf, getDownloadUrlOf, observeSingleValueEvent2, observeValueEvent2, setValueOf and awaitTask, so their signatures must line up exactly with what it expects. Other callers across the project probably need the same check.

Tests should pin down the behaviour. observeExists should emit true or false according to exists(), and should error with the DatabaseError's exception on cancellation. awaitTask should return the task's result on success and rethrow its exception on failure. subscribeToTopic2 and unsubscribeFromTopic2 should complete when the task succeeds and error otherwise. toMap should include only children with a non-null key and value, in iteration order.